On the mailing detail screen, the ellipsis under the score ring is not placed where it should be. It is meant to sit a quarter of the ring's height below the ring's centre, but it ends up shifted whenever the ring view has an offset. The ellipsis should line up with the drawn ring, and a test should guard that.

In MailingStatsButtonsRingView the ellipsis Y is set to a quarter of mRingRect's height plus centerY. The animating ring view is placed with an offset, though, so the ring that is actually drawn sits at a different Y, and the ellipsis drifts by that offset. Probably the fix is to subtract offset in the setY call so the ellipsis follows the ring's real position, rather than changing how the ring itself is positioned and risking the other children. MailingScoreRingView has a similar mismatch: it takes its centre from bounds instead of mRingRect, which is the frame its children are placed in. It should change along with this.

In MailingDetailTest, after checking the score ring, I fetch mailing_stats_buttons_animating_ring_view and assert that the ellipsis Y equals the ring's getY() plus 0.75 of its height. That is the centre plus a quarter of the height. I allow a 1-pixel tolerance for rounding.